The test helper in MainActivityTest only checks that the next started activity is LockActivity. LockActivityTest needs the same check for MainActivity after a successful unlock, and today it repeats the lookup inline. Make the check work for any target activity so both tests share it.

Today MainActivityTest has a static helper, assertLockStarted, that takes a ShadowActivity. It compares LockActivity.class.getName() with the class name of the component of getNextStartedActivity(). In LockActivityTest, the unlock test wants the same assertion with MainActivity as the target. Because the helper hard-codes LockActivity, that test writes out the whole getNextStartedActivity().getComponent().getClassName() chain itself. I want one assertion shared by both.

A second helper for MainActivity would just copy the first. I would rather make the expected class a parameter, renaming the helper to assertStarted(ShadowActivity, Class<?>) and comparing started.getName(). The two call sites in MainActivityTest pass LockActivity.class. One of them calls shadowOf(main) and the other passes main directly, which is probably already a ShadowActivity. LockActivityTest switches to MainActivityTest.assertStarted(shadowOf(taskRoot), MainActivity.class). The helper stays static and package-visible, which LockActivityTest relies on. Its behaviour for LockActivity stays the same, so the existing tests should still pass unchanged.